The eraser gesture decides tap versus drag from a base value read through an unclear call chain on the drag scope, and it waits for the first press through an equally opaque helper. It should use the system touch slop as its base and the standard first-down wait, so it behaves like other gestures and is readable.

In eraserGestureCoroutine the value stored in density comes from dragScope.d().f(). It is then divided by the layout scale, which is first raised to at least 8, to get the movement threshold that separates a tap from a drag. What that call returns is unclear. The number that is meant to separate a tap from a drag is the view configuration's touchSlop, so I read it directly from dragScope.viewConfiguration. The name density and the example figures in the comment (2.75) may no longer describe the value well, so they need a look. Those figures now sit beside a touch-slop value.

The first-down wait is the same kind of problem. d0.f2_2.b(dragScope, false) sits before the first awaitPointerEvent(i2.l.Main). I replace it with the receiver's own awaitFirstDown(false), which needs its import. Passing false keeps the wait from requiring an unconsumed down, which matches the flag passed before. The later check, where canceled is set when any change is consumed, is untouched.

Tests should pin down three things. Movement just under touchSlop divided by the scale (with the scale coerced to at least 8) stays a tap, and movement past it becomes a drag. A higher zoom shrinks that threshold. A first down that another handler has already consumed still starts the gesture.